City search breaks for many names. Only spaces in the search terms are escaped before they go into the nested weather-service URL, so names with quotes, ampersands, accented letters or other special characters damage the query or cut it short. Also, when reading the response body fails, the stream is not closed, so the connection is not released. Searches should handle any city name and never leak connections.

Right now CitySearcher turns each space in the terms into %2b and passes every other character through as it is. The terms sit inside a weather.com URL, and that URL itself sits inside the value of the YQL q parameter. So a quote ends the url="..." string early, an '&' splits the outer query string, and non-ASCII text goes out raw. To fix this, the terms need two levels of encoding. I encode them once for the inner URL and then encode that result for the outer query. Calling URLEncoder.encode twice does this. The inner call turns a space into '+', and the outer call turns that into %2B, so the result matches what the old code sent, apart from letter case. I use the single-argument form, which takes the platform default charset, UTF-8 on Android. A test should check that "new york" gives new%2Byork and that a name containing '&' or '"' stays inside the where= value.

In the response reader, is.close() runs only when reading succeeds. If readLine throws, the stream stays open and the connection is never returned. I move the close into a finally block with a null check and catch and log any error the close itself raises. Other classes are changing along with this one.